The options panel, with its sound and music toggles in the top-right corner, is very hard to read and maintain. Its button, listener and event types, and almost every call on them, have one-letter or otherwise unclear names. The same short name means different things depending on what it is called on. The local holding the game's asset manager is also misleadingly called `fontApi`. I want the panel written against the normal, descriptively named libGDX scene2d API. Its behaviour must stay exactly the same: button placement, toggle handling, click sound, music restart and checked-state refresh.

Today `OptionsPanel` builds two toggle buttons of a type named `a_2`. Each gets listeners of a type `c`, with a callback `b(f actor, float x, float y)`. It sizes and places them with calls like `c(100, 100)`, `b(...)`, `c(...)`, `k()` and `l()`, and adds them to the screen with `b(actor)`. The screen's own `i()` and `j()` give its width and height. The problem is that the letters are overloaded and context-dependent. `c` with two arguments sets the size, but with one it sets the y position. `b` with a float sets x, but on the screen with an actor it adds a child. `i()` on the screen is the width, while `soundButton.i()` in the music button's x is the sound button's x position. `G()` reads the checked state and `d(boolean)` sets it. Anyone touching this has to decode each call, and the `fontApi` name adds to the confusion.

The fix is to express every one of these calls with the descriptive scene2d API: `Button`, `ClickListener` with `clicked(InputEvent, float, float)`, `setSize`, `setX`, `setY`, `getX`, `getWidth`, `getHeight`, `addListener`, `addActor`, `isChecked` and `setChecked`. I also rename `fontApi` to `assets`. I could wrap the cryptic calls in local helper methods inside the panel, but that leaves the unclear types in the signatures and in every other screen. The surrounding code, such as the game-over group, home menu and game stage, is moving to the same named API, so the panel should match. For each call I have to map by meaning in its context, not by letter. The music button's x must come from the sound button's x position and not from a width. Getting that one wrong would quietly stack the buttons.

Behaviour has to be preserved exactly. The sound button is 100 by 100. It sits 10 units in from the right edge and 10 down from the top. With a width of 800 that gives x = 690, as the existing comment says. The music button is placed 10 units to the left of the sound button, so the sound button must still be positioned first. The music button is also 10 down from the top. In the sound handler, a checked button turns sound off and stops sound, and an unchecked one turns it on. The click sound 5 plays on both branches after the setting changes. In the music handler, checked turns music off and stops it, and unchecked turns it on and starts music 1. Sound 5 plays afterwards. `refreshButtons` keeps setting checked to the inverse of each setting. The music button is still added before the sound button.

There is an edge case in the listener change. The old callback received an actor and the new one receives an `InputEvent`. The handlers use neither, reading the button fields directly, so nothing depends on that parameter. `clicked` should fire at the same moment the old callback did. The button has already toggled its checked state by then, which the inverse logic relies on.

Other things need checking too. `BaseScreen` probably has to expose `getWidth`, `getHeight` and `addActor` under those names now, and I need to confirm that. `GameAssets.getDrawable`, `playSound`, `stopSound`, `playMusic` and `stopMusic` stay as they are. Any other screen still using the short names will need the same treatment.

A test should pin down the layout: on an 800-wide screen the sound button's x is 690 and the music button's x is 580, and both sit at height minus 110. It should also check that clicking sound toggles `setSoundOn` and always plays sound 5. Clicking music should start music 1 only when switching on. `refreshButtons` should leave each button checked exactly when its setting is off.